Priority data from PriorityChangeCache does not always belong to the customer it is requested for. The loaders ignore the customer name passed in and use whatever customer is set on the current thread. A lookup for "cgi" should return cgi's priority-change choice, impact/urgency-to-severity map and impact/urgency-to-priority map, whatever the calling thread's context.

Each of the three private loaders takes a customerName argument: loadPriorityChangeChoice, loadImpactUrgencySeverityMap and loadImpactUrgencyPriorityMap. Each then hands Schema.customerName.get() to IncidentPriorityAccessor instead of that argument. The public getters are called per customer, so the cache is probably keyed by that name. That means the cache can end up holding another customer's tables under the requested key. It can also get whatever Schema.customerName returns when nothing is set for the thread, for example a caller or test that passes the customer explicitly without setting that context.

The fix is to pass the parameter straight to the accessor in all three loaders. I could instead set Schema.customerName before loading, but that makes the thread context the hidden source of truth again and leaves the signature misleading. I still need to check how IncidentPriorityAccessor resolves the schema from the name it receives. A test should seed a "cgi" schema with incident_priority, priority_mapping and iap_field_values rows. Without touching thread context, it should then assert that the choice comes back as "Automatic", that the severity "Critical" maps to urgency "1-Critical", and that the key "3-Moderate-3-Medium" resolves to "P3".